Saving an edited recipe as the user's own does not work: tapping save on the recipe edit screen throws right away instead of checking the title and step lengths and going on to save. I want the whole save flow to work. The save should be validated and confirmed in the update-next-time alert, then stored for this meal only or for every time it comes. The first custom recipe's animation should play, the saved recipe should open, and a failure should show an error message. Cancel should simply close the editor, and the add-ingredient button must not crash.

Today `saveButtonOnClick` hands off to `TrackerFoodInfoLambda(5, this)`, and that branch only calls `error(...)`, so every save tap crashes. `RecipeEditViewModel` already has the pieces a save needs, but they are private: `saveCustomRecipeUseCase`, `toIngredientAmounts` (which applies the 28.35 imperial-to-gram conversion), `toNumberedSteps` (one-based numbers from the map keys) and `hasChanges`. `StartSaveRecipeCoroutine` is written against the view model. It calls `ingredientParams()`, `preparationStepParams()`, `hasChanges()`, a can-save channel and a snackbar channel. None of these names exist with that visibility today, so nothing connects.

I'll keep the save logic where it already sits, in `TrackerFoodInfoLambda` for validation and in `StartSaveRecipeCoroutine` for the request. On the view model I'll open up what those classes read. The use case and `hasChanges` become internal, and the two converters are renamed to `ingredientParams` and `preparationStepParams` to match their caller. Internal limits this to the module rather than making it public. Moving the coroutine's body into the view model is also possible, but it would duplicate a class that already covers the double-tap guard and the error path. I'll add `startSaveRecipe(forAll, recipeId, alteTor, date)`, which launches the coroutine in `viewModelScope`, as the single entry point for when the update-next-time alert closes.

The coroutine reports through several channels, and the naming needs care. `_canSave` gates the button. `_saveResult` carries the first-custom-recipe animation. `_snackbar`, despite its unclear name, carries the recipe to open. `_message` carries the error text. I'll expose them as `mutableCanSave`, `mutableSaveResult`, `mutableOpenRecipe` and `mutableSnackbar`, with `mutableSnackbar` pointing at `_message` because that is what the coroutine's error branch sends a `UiText` into. A comment next to the accessors should record this mapping, since the backing names mislead.

Cancel has to change too. Right now, when there are changes, `openDiscardDialog` sends on `_saveResult`. Once that channel means "play the save animation", a cancel would be read as a finished save. I could route it to `_discardPrompt` instead. But validation success already sends there, and that probably raises the update-next-time alert, so cancel would then offer to save. The straightforward option is for cancel to always close the editor by sending null on `_snackbar`, so edits are dropped without a prompt. The comment above it must say so.

There are a few other connected pieces. The repository gains `createCustomRecipe`, and the coroutine's params move to `ApplyScope` and the new `RecipeTab` fields. The fragment now passes the portion result to `applyIngredientEdit`. The add-ingredient button needs a handler, but there is no picker screen to open, so `onAddIngredientButtonClick` does nothing. I still need to check that the fragment calls `startSaveRecipe` from the alert's result with the right `recipeId`, `alteTor` and date, and that its collectors read each channel with the meaning above.

For tests, I'll pin down these behaviours. A save sends false on the can-save channel before the request, which blocks a second tap. `forAll` true or false chooses the matching recurrence value. Ingredients reach the use case converted and steps reach it numbered from one. On failure, can-save is re-sent as `hasChanges()` and an error message goes out. On success, `contentType` is set. Two edge cases also need coverage: `hasChanges` with a null recipe, and a missing step key, which is skipped rather than counted. I'll also check that cancel emits null on the open channel whether or not there are changes, and that the add-ingredient handler emits nothing.